On the travel assistant page, after picking a new date for the end of the trip in the date picker and confirming, the "Check the weather" button does not end up ready to use. It should show its search label, be visible and be clickable, so the user can ask for the weather on the date they just chose. Right now the card's button appears to land in the wrong state, which leaves the trip flow stuck. The date flow should be fixed, and a page-level test should cover picking a trip date so this does not come back.

The travel assistant's origin/destination card takes its state from the LoadState enum, whose constants today are declared as LOADED, LOADING, NOT_CLICKABLE, GONE. The enum's own comment lists the states in that order too. From what I understand of OriginDesViewHolder, it does not switch on the constants by name but on their ordinals, and it expects a different order: loading first, then not clickable, then loaded, then hidden. With the current declaration, LOADED has ordinal 0, so the holder probably treats a finished card as still loading. LOADING and NOT_CLICKABLE are shifted by one as well. After a date is confirmed, the card is meant to reach LOADED with the search label and a clickable button. Instead it shows something else.

There are two ways to fix this. I could change the holder to switch on the constants themselves, or I could declare the enum in the order the holder already assumes. I'm going with the reorder: LOADING, NOT_CLICKABLE, LOADED, GONE. It leaves the holder's switch alone, and GONE stays last. I'll also rewrite the enum's comment to list the states in the new order and to say plainly that OriginDesViewHolder switches on the ordinal in this order. That way the next person who reorders the constants sees the dependency first. Other code may also rely on LoadState ordinals, for example by storing them or comparing them, and that still needs a look before I can say the reorder changes nothing else.

For the test, the existing aDestinationCardOpensTheTravelAssistantOnItsCity already does most of the setup. It overrides msc.config.optb to 156, sets the default time zone to China, creates the application and starts in Qingdao. It then asks the provider through query_city_weather_start for Harbin two days out, hosts the destination card, taps it and builds the SecondPageActivity from the intent that tap starts. I'm pulling that setup into two private helpers, one that prepares the China page process and one that returns the opened travel assistant page. The existing test keeps its assertions about the tag and title. The new test reuses the same path, so both start from the same state.

The new test taps end_city_time on the shown travel_assistant tab. That should open an HwDatePickerDialog, which I get from ShadowDialog.getLatestDialog. The test picks a day three days from now in China. That is deliberately not the two-day date the trip began with, so the choice is a real change. The month passed to updateDate has to be zero-based, so it is getMonthValue minus one. I then click the positive button and idle the main looper.

After that, I look up the tab's view again instead of holding on to the old one, in case the fragment rebuilt it. The assertions are that loading_btn_text reads the app's travel_assist_search string and that loading_btn is both shown and clickable. Checking only the label would miss a button that is visible but not clickable, which is exactly the NOT_CLICKABLE mix-up. Checking isShown as well catches the hidden case.

The local weather server is started and stopped in a finally block, the same way as in the existing test, so a failed assertion does not leave the process running. The picked date stays within a few days of today, so it should fall inside whatever range the picker allows. If a date past today's forecast window ever needs checking, that belongs in a separate test.